Two database migrations lose data. When the favourite courses table gains its bookmark column, every existing favourite ends up with a bookmark time of 0. This happens even when the course or a partial course already records when it was favourited or bookmarked, so users who upgrade lose the ordering and timing of their bookmarks. Separately, when pack-course links are copied into the hashed table, a course with no number produces a NULL position. Upgrades should keep existing bookmark times and always store a concrete pack position.

In the favourite_course migration, both UPDATEs call COALESCE with 0 as the first argument. COALESCE returns its first non-NULL argument, so 0 always wins, the subquery is never used, and every row's bookmarkedAt becomes 0. The fix is to put the subquery first. The first update then falls back to 0 when course.favoritedAt is missing or NULL. The second update falls back to the row's own bookmarkedAt, not to 0. That way a partial_course value overrides the course value, and rows with no partial course keep what the first update gave them. A fallback of 0 in the second statement would undo the first statement for favourites that aren't partial courses. The column is added as NOT NULL DEFAULT 0, so the self-reference never yields NULL. A correlated subquery that finds no row also yields NULL, so it falls through the same way.

In the pack_course_hash copy, coursePackNumber takes course.number, which may be NULL. Wrapping it in COALESCE with 0 gives a concrete value. That fits if the target column is NOT NULL, which is worth checking in the table definition above. The INNER JOIN still drops orphaned pack_course rows, and that stays as it is.

Tests should run each migration on fixtures and check the results. A favourite whose course has favoritedAt should keep that value. One with a partial_course bookmark should take the partial value. One with neither should get 0. A course with a NULL number should be copied with coursePackNumber 0.